The slider's inner dot in the colour panel should be drawn in the colour the user picked. Today it is invisible, or at least not the picked colour. The model's packed RGB value has a zero alpha byte, and the helper currently passes that value to the colour conversion unchanged.

toColor in FloatRounding currently hands its int straight to BitmapUtils.colorOf as if it were ARGB. SliderDrawer's inner dot gets its value from ColorModel.colorValue, which packs only RGB and leaves the alpha byte at 0. The resulting colour is fully transparent, so the dot never shows the picked colour. The existing test only checks that the pixel under the dot differs from the previous colour, which is why this went unnoticed.

I'll force the alpha byte to opaque by ORing in 0xFF000000 before calling colorOf. I'll also rename the parameter to rgb and update the header comment to say it takes a model's packed RGB. The other option is to change colorValue itself, but other callers probably rely on its packing, so that needs a look first. Fixing the conversion at this call point keeps the change contained. Any alpha already in the input is simply overridden, which fits an opaque dot. The test should assert that the pixel at the dot equals the picked colour exactly, instead of just checking that it changed.